Several GUI test classes each carry their own private helper for "Build > Compile, then wait until the output pane reports the compile is done". They also carry their own sleep loops and their own window-closing code. The copies differ in how they wait and in how long they wait, so a slow compile can time out in one test class but not in another. I want one shared way to compile and wait, with one timeout, used the same way by the GUI designer tests and the compile/commit tests.

Right now the GUI designer test has a private compile() that clicks Build > Compile. It then polls outputText(wnd) up to 200 times, with a private sleep() of 50 ms between polls, until the text contains "Ready to commit." or "Compilation failed". If neither appears it throws "Compile did not finish". The compile/commit test has its own compile() built on its own waitFor predicate. SwingSupport already has waitForOutput, but that one only matches a fixed string with a 200-iteration loop. So the polling logic exists three times, two copies with the same end markers, and each copy is kept up separately.

I'll move this into SwingSupport. A predicate-based waitForOutput becomes the core loop, and the string version calls it. A static compile(MainWindow) clicks the menu and waits for either end marker. The loop grows to 400 iterations, and the doc comments change to twenty seconds to match. In this test file, the three call sites switch to compile(wnd). The private compile() and sleep() go away. field() stays, because the lastLoadResult lookup still needs it. Passing wnd in explicitly is better than keeping per-class wrappers, since the helper has to stay static and free of state. CompileCommitTest gets the same treatment, and its dispose-on-EDT teardown moves into a shared closeMainWindow.

The edge case that matters is an output that is still partial. The predicate has to wait for either terminal marker. It must not return early on warnings such as the AutoVar messages, and those are only checked after the compile has finished. The assertions stay the same. They should still find the autovar-reference message, "Not a valid AutoVar", and "Ready to commit.", and the results indexes check after flush() is unchanged.